Several methods and locals in the password retrieval presenter carry throwaway names that say nothing about their role: setFieldLocked takes "object" and "b", the password setters take "str", and the OTP-clear broadcast uses "localIntent2". Rename them to describe what they hold, so the presenter reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Today setFieldLocked(String object, boolean b) switches on a field key, "newPass" or "rePass", and sets the matching lock flag. setRePassword and setNewPassword both take a parameter called str. setNewPassword stores the raw value in newPassValue and then stores the result of Lv24hSecurity's generatePassword in encryptedPassword. After the first local broadcast, the method that sends it also builds a second Intent, "notify-clear-otp", under the name localIntent2. None of these names tells a reader what the value is. I'll rename them to field and locked, to value for the re-entered password, to password for the new password, and to clearIntent for the OTP-clear broadcast. I'm not renaming the methods or changing the action strings, since other code probably calls these setters and listens for that broadcast.

This is a pure rename within each method body. The switch cases, the order of assignments, and the encryption call all stay as they are. The same cleanup is happening alongside in MainPresenter, MainActivity and ListCardAccountFragment. A test should pin down behaviour that must not move: setNewPassword still updates both newPassValue and encryptedPassword on every call, setFieldLocked still affects only the lock for the matching key, and the "notify-clear-otp" broadcast still fires.